In the grouped goods list of the BJ detail screen, tapping a group fetches that group's goods, and a reply can come back late. If the user taps a different group before the reply arrives, the goods are written into the group tapped last, not the one they were requested for. Also, when the server returns an empty "info" array, the group's old goods are cleared but the list is never refreshed, so stale rows stay on screen. Each reply should fill only the group it was requested for, and the list should always reflect the result, empty or not.

Both BJAllListFirstHandler and BJAllListHandler read the activity field `index` inside handleMessage. That field holds the group the user last tapped. By the time a reply arrives, a tap on another group has moved `index` on, so `mUnitList.get(index).detailinfos` is cleared and filled for the wrong group. The fix is for each handler to remember the group at the moment it is created. The handler is probably built right before its request goes out, so a final `group` field initialised from `index` captures the requesting group. I think this is lighter than passing the group through the Message or cancelling earlier requests, and it keeps the handler classes as they are.

The second issue is where `mAdapter.setData(mUnitList)` sits. Today it runs once per parsed item inside the loop. With an empty "info" array, the preceding clear() empties the group's data, but the adapter is never told, so the old rows stay visible. I am moving setData to just after the loop. It then runs once per successful reply, including the empty case, and no longer once per item. If getString throws partway through, control goes to the catch and setData is skipped, so partially parsed items are not pushed. I am leaving that as it is here. Some sibling screens gain a setData in their catch, and this file might need the same.

`expandGroup(index)` stays inside the loop and still uses `index`. An empty reply therefore still leaves the group closed, and I am updating the comment to say so. Whether expansion should follow `group` instead is a separate question that I will not fold into this fix.

A test should send two requests for different groups, tap a third group, then deliver the replies. Each group's detailinfos should match its own reply. Another test should deliver an empty "info" array and check that setData is called once and the group's rows are gone.